Once an operation has produced its result, whether a normal result or an error result, nothing in the base operation records that it is done. Transfer operations such as the firmware and multi-purpose transfers need to know this, so they stop building and sending packets after the outcome is settled.

Today `Operation` builds its outcome in two places. `buildResult` fills the result from `error` and `data`, and `createErrorResult` marks an error with state 899 or 506 depending on `isCanceled()`. Neither leaves any trace on the operation. A subclass can ask whether it was canceled, but it cannot ask whether its result already exists. The firmware transfer's `onSent` and its packet getter already check `isFinished() || isCanceled` and drop the current packet. So the base class needs to supply that answer, or a late response or send callback could push another header or data packet out.

I'll add a `finished` field that starts false and a getter for it. Both result paths set it to true first, before they touch `result`. I'm putting this in the two result builders rather than asking each subclass to track its own state. Every way an operation ends already goes through them, so any result-building path that bypasses them would probably need a separate look. The flag is never cleared, so a finished operation stays finished. A test should check that `isFinished()` is false on a fresh operation and true after either `buildResult` or `createErrorResult`. It should also check that a transfer operation returns no further packet once its result has been built.